The motion and animation classes are hard to read. They use one-letter or unclear local names such as `p`, `a`, `b`, `flrFraction` and `pose`, and they contain redundant casts. I want them tidied into clear, self-describing code so future changes to the motion math are less error-prone. Behaviour must stay exactly the same.

In BounceMotion2.mapPosition the parameter is `p` and the two periodic offsets are `a` and `b`. A reader has to work out that `a` is the horizontal offset added to x. They also have to work out that `b` is the absolute vertical offset subtracted from y, which keeps the sprite on one side of the line. I'll rename them to `position`, `offsetX` and `offsetY`. The comment mentions a "word" bouncing, and the class is about a generic sprite, so I'll reword that too.

This is purely a rename. The interpolation `startX * (1 - t) + endX * t` and the sign conventions must not change, and neither must the Math.round and set calls on the passed-in point. ArcMotion has a redundant `flrFraction` alias and needless casts, and AnimManager's `pose` field is really the still-animation template. Those get the same treatment. Dropping a `(float)` cast is only harmless where the other operand is already a float, so each removal needs that check. A regression test should pin down mapPosition's output for fixed elapsed, duration, amplitudes and phases. It should also check that the same point instance is returned.